The Kafka listeners in the monitor data service, and the equals methods of several monitor model classes, carry redundant conversions: a String that is already a String gets converted to a String again, millisecond values are boxed and then unboxed, and `this` is cast to Object before it is handed to canEqual. IDE inspections and static analysis flag every one of these, which buries real warnings and makes the code harder to read. I want these redundancies gone with no change at all to parsing, counting, acknowledgement or equality.

Each listener receives a ConsumerRecord of String to String, wraps the value in an Optional, and works inside ifPresent. The lambda parameter jsonStr is already a String, yet every listener passes jsonStr.toString() to JSONObject.parseObject. The radar, ztpt, merge and Beidou handlers also wrap SimpleDateFormat.parse(...).getTime() in Long.valueOf, and the Hsj handler turns its seconds timestamp into a number with Long.valueOf(info.getTimestamp()) before multiplying by 1000.

None of these conversions does anything. String.toString returns the same instance. getTime already gives a primitive long, so Long.valueOf boxes it and the assignment to a long local unboxes it straight away. For the Hsj path, Long.valueOf(String) builds a Long that is then unboxed for the multiplication, and Long.parseLong gives the primitive directly. The canEqual calls in MonitorCameraDay, MonitorCameraHour, MonitorHlxcs, MonitorRadarDay, MonitorRadarMinute and MergeShipDynamic cast `this` to Object. That cast does nothing as long as canEqual has only an Object parameter, and I still need to check each class for an overload with a narrower parameter type, because such an overload would make the cast change which method is called.

I drop the conversion instead of hiding the warnings, because every one is plainly redundant. I use Long.parseLong for the Hsj timestamp instead of Long.valueOf because the result feeds straight into long arithmetic. I keep the SimpleDateFormat patterns, their time zone and their precision exactly as they are. Switching to java.time would be tidier, but it could shift parsing behavior, so it belongs in a separate change. For the same reason I leave alone the other behaviors the comments describe: unparsable times going unacknowledged, negative delays entering the sums, and the Beidou fallback stamp. Each of those deserves its own look rather than riding along with a cleanup.

On edge cases, jsonStr is never null inside ifPresent, so removing toString adds no new null path. Long.parseLong and Long.valueOf(String) accept the same inputs and throw NumberFormatException in the same cases, including a null or non-numeric timestamp. A failure in the Hsj path therefore ends up exactly where it does now. The ParseException handling around the date parsing keeps its current catch blocks, and primitive longs come out of getTime either way, so every value assigned to infoStamp matches the old one.

Beyond this service, the canEqual cast removal is the only related edit. It is the same kind of redundancy in the generated-style equals methods, and it leaves the symmetry check unchanged, provided the overload check above comes back clean. Nothing else has to move: no signatures change and no callers are affected.

A test should pin down that behavior is identical. A radar or ztpt record with a known receive_time in "yyyy-MM-dd HH:mm:ss" should produce the same delay against a controlled current time. An Hsj record with timestamp "60" should give an infoStamp of 60000, and a non-numeric timestamp should still raise NumberFormatException. A merge record with an unparsable source time should still return without counting or acknowledging. For the models, equals between equal instances, unequal instances, and null or foreign objects should return the same results as before.